The contacts screen hands its prebuilt letter-header and contact-row renderers straight to the LazyColumn item slots, and that shape probably no longer fits what those slots expect. The list should build and show each letter header followed by its contacts exactly as before.

Right now each letter group in the LazyColumn calls item with content set directly to ContactsLetterItem(letter), and items with itemContent set to ContactsItemContent(...). Those factories return values that are invoked as (scope) and (scope, index), which is probably not the composable LazyItemScope lambda the slots take, so they cannot go in as-is. I build both renderers once per group while the list content is declared. Then I pass ordinary trailing lambdas that forward: header(this) for the header and row(this, i) for each row. The favourites screen gets the same treatment. There, FavouriteNoteItemContent was being rebuilt inside every item lambda, so hoisting it also avoids redoing that work per item.

The keys stay the same ("L_$letter" and ItemKeyByIndex with ContactIdKey), as does the contentType, so scroll state and item identity should not change. The "No contacts" fallback for when there are no groups is untouched. A test should check that each letter header comes before its rows and that row keys stay stable across recomposition.